The test double for the package-size query does not behave like real platforms in two ways. It answers immediately, where a device answers on a binder thread a little later. It also always answers, where newer Android versions refuse the query outright. Because of this, the tests cannot show whether the boost and task-killer flows keep going, or hang, when the answer is late or the query is refused. The double should model both cases so the tests can cover them.

At present the PackageSizes shadow looks up the package in ShadowPackageManager's packageStatsMap. It falls back to zero-size stats for an unknown package. It then hands the observer callback to a single-thread executor, which calls onGetStatsCompleted straight away. The app's loop waits, probably on a semaphore, for each answer before asking again. So an instant answer hides ordering problems, such as releasing before the shared codeSize field is done with. I add a short Thread.sleep(50) inside the executor task, before the callback, so the answer arrives a little later the way a device's does. The RemoteException catch has to widen to InterruptedException too, wrapped in the same IllegalStateException.

For refusal, I could strip the shadow method out per test. A static boolean flag that the test sets and clears in a finally block is simpler. When the flag is set, getPackageSizeInfoAsUser throws UnsupportedOperationException before any lookup. The new MainActivity test sets it, runs a boost, and expects "0 B Cache released" plus both packages killed. A watchdog interrupts the main thread if it waits for good, so a hang ends the test rather than stalling the suite. The app code still needs a look to be sure it catches that exception.